The word page and the vocabulary list don't reliably show a word's pronunciation. Words come from two sources, the extra vocabulary data and the XML-parsed word list, and each fills a different field. So the pronunciation shows up for some words and not others, depending on where the word came from. Every word that has a phonetic transcription should show it on both screens.

WordObject has two fields for the same information, mTrans and mPronunciation. When a word is built from extraVocabulary, only mTrans gets set, from getTrans(). When ViewUtil parses the XML PRONUNCIATION tag, only mPronunciation gets set. The UI probably reads one field on the word page (activity_vocaPage_tv_pronunciation) and possibly the other in the list row (tv3). So whichever field a screen reads, words from the other source show nothing.

I could merge the two fields into one. That would mean finding and changing every reader, and I haven't checked them all yet. The smaller fix is to set both fields together at each place they're filled, so every screen sees the same value whatever the source.

The tests should pin down the output on the screen. Chair's word page should show "/tʃeər/" in the pronunciation view, and the first list row for Carrot should show "/ˈkærət/" in tv3. Both checks sit next to the existing meaning checks. I'll rename the word-page test to say it now covers pronunciation too.